The step-three tests repeat the same camera-launch boilerplate. The `takePhoto` helper taps an ID side, polls for the started-for-result activity, checks it is an image-capture intent and then answers it. `cameraLeavingNoPictureHidesLoading` copies the tap-and-poll part by hand and never checks the intent action. I want one shared way to reach the camera request, so that every test asserts it really is `ACTION_IMAGE_CAPTURE` and tests that reply differently (for example, OK with no file written) don't duplicate or drift from the polling logic. Test behaviour should otherwise stay the same.

Today `Activity.takePhoto(side)` does two jobs in one body. It clicks the ImageView and polls `shadowOf(this).nextStartedActivityForResult` up to 50 times, idling 100 ms between tries, then asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. After that it reads `EXTRA_OUTPUT`, writes a JPEG there, calls `receiveResult` with `RESULT_OK` and waits for the drawable. `cameraLeavingNoPictureHidesLoading` needs only the first job, so it repeats the click-and-poll loop inline with a nullable `var request` and `request!!`. It also skips the action assertion, so if the click started a different activity, that test would reply to the wrong intent and might still pass.

I'll split out the first job as an extension, `Activity.cameraRequest(side): ShadowActivity.IntentForResult`. It clicks, polls with the same bounds, asserts the capture action and returns a non-null request. That needs an import of `org.robolectric.shadows.ShadowActivity` for the return type. `takePhoto` then calls it and goes on to write the file and deliver the result, and it can drop the `!!` on later uses because the value is non-null. The no-picture test calls `cameraRequest` on `a.binding.step3.ivFront` and sends its own `RESULT_OK` with no file written.

I could instead add a flag to `takePhoto` that skips writing the photo. But `takePhoto` also waits up to 60×100 ms for a drawable and then asserts it is not null. In the no-picture case that assertion is wrong, so the flag would have to switch off the ending too. Splitting at the natural seam is cleaner, and it leaves each caller in charge of how the camera answers.

One edge case: the no-picture test now fails on the action assertion if the click starts some other activity instead of the camera. It used to fail with an NPE, or run against the wrong intent. That is stricter, and the failure is clearer. Nothing outside this file should need to change. The existing tests are the check: the photo-taking tests should still show a drawable after upload, and the no-picture test should still see no showing `BaseProgressDialog` and a null front drawable. Both now go through the same verified camera request.